The API-call helper is invoked under several different names across the codebase: call, safeApiCall, execute, asLiveData, callLiveData. Resource factories are similarly inconsistent. This makes call sites hard to read and search. We want one consistent naming for the suspend and LiveData entry points, and every caller, including the wallet repository, should use it.

In this file, fetchWalletSummary and fetchTransactions both go through ApiCall.call, while other repositories already use ApiCall.execute for the same kind of suspend request. The behaviour I rely on does not change. The caller still gets a Resource back and checks isSuccess. fetchTransactions still returns null when the call fails and still throws through data!! when a success carries null data. Only the entry-point name moves to execute. I'm renaming rather than adding an alias, because aliases would keep the fragmentation alive.

Other callers need the same treatment. That includes the maxRetry to maxRetries argument, the liveData variants, and the Resource.resultWrapperCompanion and copyWith/of helpers. The ApiCall and Resource definitions themselves still need a look to confirm the final names. A test should pin down that fetchTransactions returns null on failure and the transaction list on success.